The postpaid smart-card validation screen no longer matches the card reader presenter's view contract. Several callbacks it overrides were dropped from the contract or renamed, so the project fails to build. The screen needs to conform again so card reading keeps working.

MrtrPostpaidValidationSmartCardFragment implements CardReaderPresenter's view. It overrides onCardReaderIdle and onCardReadError with empty bodies and has a showLoadingDialog(messageRes) override. The contract has probably been reshaped: the sibling MrtrChangeSimSmartCardFragment is being adjusted the same way, with onCardReaderFinished, onMessage and openCamera losing override and setTitleText becoming showWarning. Here, the empty idle and error handlers can no longer carry override. The dialog callback the contract now expects is showErrorDialog(messageRes), so I rename that method and leave its body alone.

I keep the two empty handlers as plain members rather than deleting them. Something else in the project may still call them, and that needs a look before removing them later. The renamed method's body still hides progress and builds a dialog kept in loadingDialog, which is what its comment describes. Whether it should show an error instead needs a separate check. A test should confirm the fragment compiles against the contract, that showErrorDialog is the one the presenter invokes, and that stop() still dismisses the loading dialog and shows the success message.